Icons in this file load through a project-specific `PainterResources` wrapper, while the app's resources are Compose Multiplatform drawable resources. The clear, locked and unlocked command-field icons should load through the standard Compose resources API, matching the rest of the UI, so the wrapper can be retired.

Right now `ClearCommandButton` and `CommandFieldTrailing` build their `Icon` painters with `PainterResources.painter(...)`. The argument is `AssistantIcons.clear()`, or `locked()`/`unlocked()` depending on `isLocked`. Other components do the same thing through `PainterResources.painter` or `PainterResources.load`, and some of them take an `IconResource` parameter. That is a second resource abstraction sitting on top of Compose resources. I want each call site to use `org.jetbrains.compose.resources.painterResource` directly. That probably means the `AssistantIcons` accessors need to return a `DrawableResource`, and I still need to check them. I'm choosing direct calls over a wrapper with a new name so that there is only one loading path across the project.

Everything else in this file stays the same: sizes, tints, content descriptions and the locked/unlocked conditional. The other components have to switch the same way, including parameters changing from `IconResource` to `DrawableResource`, so the wrapper isn't still referenced anywhere. A screenshot or UI test should confirm that the clear icon and both lock states still render, and that the clear action keeps its spoken label.